The doubly-linked list base class LinkedListNode does not stand on its own. Its constructor's prev parameter is typed to Segment, a subtype, not to the node type itself. Its closed-marker check in getNext relies on a symbol held outside the class. Make it self-contained and usable for any node type.

Right now LinkedListNode's constructor takes prev as Segment?, which ties the base class to one subclass. getNext compares the stored _next value against ListSymbols.CLOSED, so the class leans on a separate holder for its only marker. A CLOSED value in _next means the node is the last of a closed list, and getNext treats it as having no successor, returning null. I'll type prev as LinkedListNode? so any subclass can pass its predecessor. I'll also move the marker into the companion object as a @JvmField CLOSED next to nextUpdater, so the class and its marker travel together.

The identity check must stay the same. Whatever code writes the closed marker into _next, probably a close or mark-closed path elsewhere, has to use this same object. If it keeps using a different holder, getNext would cast a foreign Any to LinkedListNode and fail. So I still need to look at every other place that references ListSymbols.CLOSED. A test should close a list and check that getNext on its tail returns null and does not throw.